The recorder page tests cannot take a multi-part recording through speech recognition to the editor. The test server helper has no way to also act as the speech service. Recognition results also need to reach the UI thread the way a device delivers them. Without this, the record-recognise-edit path goes untested.

Today StandInServer's only constructor starts a plain StandIn and sets the debug config to mode 3. Its proxied component answers context() and getHandler(), but it has no answer for postUI. RecHttpClient is about to route its early failure callbacks through component.postUI, so the proxy has to support that call. I implement it by posting the Runnable to the same handler the proxy already returns. Running the callback inline instead would hide ordering bugs that a real device would expose. StandIn gains a speech mode that binds TLS on 443 and waits much longer, because another test run may hold that port.

I keep the no-argument constructor delegating with false, so existing tests are unchanged. A new boolean constructor passes the speech flag through to StandIn. The recorder test should record two parts, have recognition answer, and check that the editor opens. Short recordings must still be refused, and that refusal callback now arrives only after the looper runs.